The history code still posts its update event through an opaque, single-letter method on `EventBusProvider` after deleting items. That is hard to read and out of step with the event bus access used elsewhere in the history feature. Posting a history update should read plainly and behave the same.

Today `HistoryConnectionHandler` deletes each local item by id, then calls `EventBusProvider.getEventBus().a(new HistoryUpdateEvent())`. The event gets through, but the call tells a reader nothing. The `a` method is opaque, and the provider is a different entry point from the one `HistoryFragment` is moving to. The fragment is switching to `EventBus` from the same utils package, and other history classes are moving to readable framework names. I want the handler to use `EventBus.getInstance().post(...)` so both sides of the history flow read the same way.

I won't keep the provider call next to the new one. Posting through two routes could fire the event twice or leave readers unsure which one counts. The deletion loop and the event type stay as they are.

Still to check: that `EventBus.getInstance()` returns the same bus the fragment's subscriber is registered on. A test should delete some ids and assert that exactly one `HistoryUpdateEvent` reaches a subscriber.